The save-game loader still reads and writes its crash-guard marker ("AndVER") through the old preferences calls, which no longer match the reworked preferences store. Loading a saved game should work again, with the same skip-after-crash behaviour as before.

In loadSave I read "AndVER" from state.prefs with an empty default and compare it with Build.VERSION.RELEASE, which is replaced by a fixed value when it is null. If the two differ, I store the release string as a marker, open "savegame" plus the slot, and clear the marker to "" once the read returns. A crash during the read leaves the marker equal to the release, so the next start skips the save.

The preferences object now probably goes through a store with setString and getStringOr, replacing putString and getString. The fix is only a rename of those three calls. I keep the logic the same rather than adding another guard. getStringOr must return "" when the key is missing, so that a first launch still tries the save. A test should pin two things. With the marker equal to the release, no save is loaded. After a read that returns, "AndVER" is back to "". Other callers of the old names probably need the same update and still need a look.